Click handling across the UI goes through several separate helpers that all do roughly the same thing under different names: clickableDebounced, withClick, throttledClick and debouncedClick. This makes it hard to know which one to use, and taps may behave inconsistently between screens. We want one shared debounced-click modifier used everywhere.

In this renderer, the chip row wraps its modifier with DebounceModifier.clickableDebounced(modifier, 500L, clickHandler). It then applies fillMaxWidth, a height of 50, and a background taken from the MTColors surface color and the shape scheme. Other screens reach the same goal through ModifierClicks.throttledClick, ModifierClicks.withClick and ClickModifiers.debouncedClick. The problem is this duplication. I could pick one of the existing helpers and point everything at it, but none of their names covers every case, so I am converging on a single ClickableModifiers.debouncedClickable. It has an overload that takes an explicit delay and one that does not, since ProjectGoalScreen's former withClick site passes no delay.

Here I only swap the call and keep the 500L delay and the handler cast unchanged. The layout chain around it does not change. The old helper objects probably become unused, and I still need to check for any remaining callers before I delete them. A test should confirm that a second tap within 500 ms of the first is ignored, that a tap after the window fires the handler, and that the no-delay overload uses a sensible default.